In the lobby decoration, the clearing pass for the second fixture runs one block off from where that fixture is built. It clears around x = 13, but the fixture is placed around x = 12. Leftover blocks can therefore remain on the fixture's west edge. The fixture also has space cleared at its east edge that it never uses. The cleared volume should match the built fixture exactly.

In decorate, the first loop clears two 5 × 7 × 5 volumes to air, centred on x = -11 and x = 13. It covers y 65–71 and z -22 to -18. The very next loop builds the fixtures centred on x = -11 and x = 12. It lays a blackstone floor at y 64 and puts chiseled stone and a lantern on each side column, x ± 2. For the second fixture, the clear spans x 11–15 while the build spans x 10–14. So column x = 10, which gets the side pillar and lantern, is never cleared. Any stray block there can overlap the new fixture, which defeats the comment's stated purpose.

The fix is to centre the second cleared volume on 12 so both loops use the same offsets. The two literal arrays could be pulled into one shared constant so they cannot drift apart again. I'm keeping this to the one-value correction for now. A useful check is to put a block at (10, 65, -20) before decorate, then confirm it is air afterward. Another is to confirm the lantern at (10, 66, -21) is still present.